The video list fragment and the single-video player activity reach their view bindings through explicit casts at nearly every use, such as casting `mBinding.get()` to `CommonFragmentListBinding` or `mBinding` to `PalyerActivitySingleVideoBinding`. This clutters already dense listener code. A wrong cast would only fail at runtime, not at compile time.

Binding access in these screens should be typed, with no casts, and the compiler should check it. Scrolling, auto-selecting the first item, playing the targeted item, prefetching, and releasing the player on teardown must all behave exactly as they do now.

In `initView`, the fragment reads `recyclerView` from the binding many times:
- to get the screen height,
- in a one-shot global layout listener that records `mVerticalRecyclerStart`,
- in the scroll listener and the child-attach listener, including the 300 ms delayed lambda that sets `targetPos` for item 0,
- in the property-changed callback that passes the view found at `targetPos` to `ItemVideoClick`,
- in `getItemHolder`.

Each of these writes `((CommonFragmentListBinding) mBinding.get())`. The player activity has the same pattern with `((PalyerActivitySingleVideoBinding) mBinding)` when it sets the thumbnail, plays, registers the callback, and resets and releases the player.

The cause is almost certainly the base classes. The fragment's binding holder and the activity's binding field are probably declared against a general binding type, so every subclass has to downcast. The cast says nothing the class doesn't already know, and if a layout and its subclass ever drift apart, the error surfaces only as a `ClassCastException` at runtime.

One option is to cache a typed local once at the top of `initView` and use it in every listener. I don't want that here. `mBinding` is read through `get()`, which suggests a holder that may be cleared with the view. The listeners and the delayed lambda should keep fetching through `mBinding.get()` when they run, not capture a binding reference. A second option is a private typed getter in each subclass, but that repeats the cast in every screen and still leaves the check to runtime. The cleaner route is for the base fragment and activity to know the concrete binding type. Then `mBinding.get().recyclerView` and `mBinding.player` simply compile, and these call sites drop their casts while keeping the same access pattern.

Behavior should not move at all:
- Every lambda still calls `mBinding.get()` at execution time, so the delayed first-item selection and the property callback see the binding exactly as they do today.
- `getItemHolder` still returns null when nothing is laid out at the index.
- The activity's teardown keeps its `mBinding != null` guard before `resetPlayer` and `release`.
- I am leaving the `(PlayerDynamicListVm) mViewModel` casts and the `DynamicDataBase` item cast untouched. They are a separate concern, and mixing them in would blur this cleanup.

The supporting work sits outside this file. `Hilt_VideoListFtagment`, whatever base it extends, and the base of `Hilt_SingleVideoPlayerActivity` need to carry the binding type, and the generated Hilt bases have to pass it through. Any other subclass of those bases will then need its type argument too, so I still need to search the project for every subclass. Some of them likely have the same casts, which can go at the same time. If any subclass inflates a different layout than its cast claimed, this is where it becomes a compile error instead of a latent crash.

Most of the checking is done by the compiler. A build with the casts gone and no unchecked warnings at these sites is the main evidence. Behaviorally, a quick instrumented or manual pass should confirm four things:
- the first item is selected shortly after the list first shows,
- scrolling to idle plays the item at `targetPos` with the matching item view,
- a load is requested once the target is within the last 9 items and nothing is already loading,
- leaving the player activity resets and releases the player without a null-pointer failure.